The image editing screen talks to the Android support library through short calls such as e().a().a(fragment).d(), recycler.c(index), holder.e(), RecyclerView.a_2 and RecyclerView.x. Their meaning is unclear, and they do not match the library's published API. The screen should build against the real support library and read like ordinary Android code, with no change in behaviour. Opening and closing panels, the back-button order, list scrolling, the bottom menu, sticker icons and sharing on Android N and later should all work as they do now.

Today every fragment panel in the activity opens with e().a().a(R.id.source_fragment, fragment).d() and closes with e().a().a(fragment).d(). Judging by the arguments, these are probably the fragment manager, beginTransaction, add or remove, and commit. The same pattern runs through the list panels: recycler.a(decoration) and recycler.c(index). The nested BottomAdapter extends RecyclerView.a_2 and overrides a(ViewGroup, int), a(x, int) and a(). Sticker icons come from android.support.v4.content.a_2.a(this, id), and the N+ share path calls FileProvider.a(...). None of these names belong to the support library's public surface, so the class does not link against the real artifact, and nobody can tell what it does without guessing.

The cause is the same in every spot, so the fix is one consistent rename to the documented API. Fragment transactions become getSupportFragmentManager().beginTransaction() followed by add or remove and then commit. List positioning becomes scrollToPosition and decorations become addItemDecoration. The adapter overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and the holder fields become itemView and getAdapterPosition(). Drawables come from ContextCompat.getDrawable, which needs the import, and the share URI comes from FileProvider.getUriForFile. A thin wrapper in BaseActivity for the repeated transaction code would save characters, but it would hide the standard calls behind a new name. The aim here is recognisable code, so I spell the transactions out in place.

The bottom menu's scroll-ahead logic needs the most care. bottomLayoutManager.o() and m() are compared against the tapped position, and 1 is added or subtracted. They read as findLastVisibleItemPosition and findFirstVisibleItemPosition, and the layoutManager's e(n) reads as scrollToPosition. I keep the comparisons exactly as they are: pos greater than last minus one, else pos less than first plus one. Only the names change. The first-visible branch can ask for position -1 when the first item is already showing. I keep the logic as it stands and only note that a test should check the menu ends don't misbehave. While I'm in onCreateViewHolder, I drop the pointless null-initialised temporary and return createItemHolder directly.

Some edge cases carry over. getAdapterPosition can return NO_POSITION during a layout pass, and the click handler passes it straight into onBottomMenuItemSelected. That was already the case with holder.e(), so the behaviour doesn't change. commit throws if it runs after state is saved. The old .d() probably mapped to commit too, but a closing call that arrives from a background load callback late in the lifecycle still deserves a look.

Other pieces move together with this. ShapeAdapter and ItemAdapter get the same adapter renames. In the real library ViewHolder is abstract, so they need anonymous subclasses. ShapeFragment's recycler.c becomes scrollToPosition. The divider decoration still comes from com.e.a.b.a_2 with an a(5) call. That class isn't part of this rename, so I leave it alone, but it needs a look to confirm it really extends RecyclerView.ItemDecoration. Otherwise addItemDecoration won't accept it.

A test should first check that the project compiles against the stock support library. Beyond that, it should confirm that each panel opens into source_fragment and closes on apply. Back should close fragments in the existing order: adjust, effect and shape (only when canClose allows), text, frame, overlay, photo border, bg border, paint, sticker. The loading flags should reset along the way. List panels should land on the requested index. Tapping near either end of the bottom menu should scroll the neighbouring item into view. Sharing on N+ should produce a content URI under the package name plus ".provider" with read permission granted.